When form data is refreshed from the server, each form table is cleared and then refilled as separate steps. Meanwhile the form sync and the form screens can read a table that is empty or half-refilled, which leads to missing forms, fields or dropdown options. Every refresh should appear to readers all at once.

Right now both saveCallResult implementations in FormRepository go through FormDataResponse one list at a time. For each list that is non-null they call the matching delete (deleteForms, deleteGdAccess, deleteFormDropdownJobs and so on) and then the save. A null list keeps the cached rows and an empty one clears them. None of this is grouped. A reader that runs between a delete and its save sees the table empty, and one that runs partway through the sequence sees new forms next to old fields. The form sync is the reader most likely to catch this.

I'll give the DAO a @Transaction default method, inTransaction(Runnable), and wrap each whole save block in it. Marking each delete/save pair as its own @Transaction method would still let readers see a mix of tables, so I'm not doing that. The null checks on the item and on each list stay as they are. Only the grouping changes here, though both saveFormSubmissionValue inserts now replace on conflict. FetchFormDataWorker runs the same replace-all, so its saveFormData call needs the same wrapping. A test should check that a read running during a refresh gets either all of the old data or all of the new data, that a null list still keeps its rows, and that an empty list still clears them.